The login flow has no end-to-end test that drives it the way a user does. That means entering a phone number from the home screen's navigation button, passing the picture captcha, typing the SMS code the backend sent, and ending up logged in with the user stored. Login is also the entry point for many other screens, so their tests need an easy way to reach a logged-in state. We want helpers in the shared test run support that walk this path against the test backend. We also want tests that check both the success path and the refusals.

The shared test support class already lets a test run the main looper for a while, using a loop with short sleeps followed by idling the looper. It can also fetch and show the screen that another screen started last. It cannot yet enter text like a user or tap a toolbar's navigation icon. The login screen formats the phone field as the user types (the test expects "138 0000 0000"). A single setText call probably would not go through the same watcher steps, so I add a type helper that appends one character at a time. The toolbar's navigation button has no id to look up, so tapNavigation walks the toolbar's children and clicks the first ImageButton it finds. It does nothing if there is none.

Then logIn puts these together. It starts BlueHomeMainActivity, taps the navigation button, and moves to the LoginActivity it opened. It types the phone and taps send code. It fills the captcha dialog from RegisterCode's current code, confirms, and waits 800 ms for the backend. It then types server.smsCode(phone), taps login, and waits again. It returns the login screen so callers can check it.

For this to work, LoginActivity's handlers have to be real objects, created in onCreate before any callback arrives, and its dialog listeners have to be real objects too. The backend client also needs setUserMsg mapped to UserInfo so the stored user parses. The tests should pin down several things. On success: the formatted phone, a disabled send button showing the countdown suffix, the activity finishing, and "张先生" saved under user_data. On refusal: the toast for an empty phone, an empty code, and a wrong SMS code; the captcha error text with no SMS sent; and "用户不存在" for an unknown number.